The order-setting mapper still refers to the old nested response type names, BaseResponse.DeliveryResponse.OrderSetting and BaseResponse.PaymentSettingResponse.Setting. The rest of the app now uses renamed response models, so the mapper no longer lines up with what its callers pass. Switch its method signatures to the current delivery-order and payment-setting types so the project builds consistently again. The mapping behaviour and field semantics must stay exactly as they are.

Right now mapOrderSetting and fillOrderSetting take a BaseResponse.DeliveryResponse.OrderSetting, and fillRoundUp takes a BaseResponse.PaymentSettingResponse.Setting. The response models are being renamed across the codebase. AddressRepository.fetchOrderSetting now takes a DeliveryResponse.DeliveryOrder, and CartMapper reads order.orderSetting.paymentSetting as a PaymentSettingResponse.PaymentSetting. The mapper's parameter types therefore need to follow those renames, or the callers stop compiling.

I'm only retyping parameters and keeping the bodies as they are. fillOrderSetting still reads defaultGroup, groupId, groupTimeZone, currencyChar, shopId, shopZone and orderChannel. fillRoundUp still reads applyRoundUpForOrderAmount. I'm assuming the renamed classes keep those field names; that's probably so, but I need to confirm it against the model definitions. I'm not adding overloads or adapters for the old names, because the other mappers are switching outright and keeping both would just leave dead types behind.

Behaviour has to stay identical:
- the order id is null when defaultGroup is true, otherwise groupId;
- the order type is Takeaway only for exactly "takeaway", otherwise Delivery;
- count is 1 when round-up applies to the order amount, otherwise 2.

A test should build a DeliveryOrder and a PaymentSetting and pin down those three rules, including a non-"takeaway" channel mapping to Delivery. I should also search for other callers of these three methods and update them.